The order status badge builds its background and text colour pair with a local, project-specific pair type, Pair2, and reads it through raw first and second fields. Other screens in the app (task cards, the connect flow, balance history) are moving to the standard Kotlin pair type, so this composable is out of step. I want the status badge to use that same standard pair type and its accessors. Every status should still map to exactly the same colours as today, so the move leaves no visible change and one less home-grown type to maintain.

In the order status composable, a switch over the status string picks a background and foreground ColorValue and wraps them in a Pair2. After the switch the code casts statusColors.first and statusColors.second back to ColorValue and takes their value fields as the background and foreground longs. Those longs then drive the outline choice through ColorUtils.sameColor checks against the success, successStrong and info palette entries. The colour choice itself is fine. The problem is only that Pair2 is a local pair class with public fields, while related files are moving their pair types (Pair2, ValuePair, IndexedPair) onto kotlin.Pair.

The fix is to import kotlin.Pair, declare statusColors as Pair, construct it with new Pair(...) in each of the five branches (success, warning, error, info, and the neutral default), and read it through getFirst() and getSecond(). kotlin.Pair keeps its components behind getters, so the field reads have to become getter calls. The casts to ColorValue stay, because from Java the pair is still raw and getFirst() returns Object. I could add generic type parameters, but the other files use the raw form too, so staying raw keeps things consistent and the cast means the same thing either way.

Behaviour has to stay identical. Matching is exact and case-sensitive. The "completed" case keeps its inner check that picks successStrong over success. Unlisted statuses still fall to the neutral background with textPrimary. No branch leaves statusColors unassigned. The outline logic reads only foreground, so it carries over untouched. One thing I still need to check is whether Pair2 has other users in the project. If none remain once the surrounding files move over, it can probably be removed, but that decision goes with the wider sweep and not with this file.

A test should render, or directly evaluate, the badge colours for one status from each group, plus an unknown string and a differently-cased status like "Completed", and assert the background and foreground values. It should separately pin down that "completed" gets successStrong while "enabled" gets success. It should also check the outline choice for the info and success cases, since that depends on the foreground read through the new getter.